The fragment reassembler's default limits are too tight for the largest packet a sender can actually produce. The byte cap equals the file-transfer limit, but a file packet at that limit also carries its name, type, id and headers, so it goes over the cap. The fragment cap of 256 is a fixed number and is probably too low for a file that size. As a result, a maximum-size file transfer cannot be reassembled on the receiving side. The defaults should accept anything a sender is allowed to send. Limits that callers pass explicitly should keep working as they do now.

Right now, when bit 16 of `defaults` is set, `maxBytes` falls back to `ProtocolConstants.MAX_FILE_TRANSFER_BYTES`. When bit 8 is set, `maxFragments` falls back to a flat 256. The byte cap covers only the file contents, not the packet around them. The fragment count has no link to either the byte cap or `FRAGMENT_MAX_PAYLOAD`, so the two limits can drift apart. Whenever the payload size or the transfer limit changes, 256 may end up too small.

My plan is to set the default byte cap to the transfer limit plus a header allowance. The allowance reserves room for the name, type and id fields at their worst case, which is up to 65535 bytes each plus a 3-byte tag each. On top of that it adds 1024 bytes for the remaining headers. I will then derive the default fragment count from that cap as `maxBytes / FRAGMENT_MAX_PAYLOAD + 1`, so the two defaults can't disagree. The `+1` covers the partial last fragment that integer division drops. Since the derivation reads `this.maxBytes`, the byte cap has to be declared before the fragment cap. Making the allowance a Long constant keeps `maxBytes` a Long without the old `toLong()`. I considered just raising 256 to a bigger literal, but that would only postpone the same mismatch.

The class doc needs updating to say where both defaults come from. Explicit values passed by the Java callers must still win when their bits are clear. A test should build a packet for a file exactly at the transfer limit with maximum-length fields, fragment it, and check that it reassembles under the defaults. Another test should confirm that explicitly given limits are still enforced.